The preview cover in the camera layout logs its show and hide events through a logging call whose name says nothing about its level. The new camera code logs at named debug, warning and error levels. These cover messages should go out at debug level too, so camera logs read and filter the same way.

Today the cover's show method logs "Show preview cover." and its hide path logs either "Hide preview cover." or "Hide preview cover on anim end." All three go through AccountSdkLog.a, and it is unclear what level that method logs at. The state-machine camera and the camera device class log with AccountSdkLog.logDebug, logWarning and logError. These cover messages are plain tracing of state, so debug is the right level. I will switch all three calls to logDebug and keep the message text exactly as it is.

Nothing else in the cover changes. Showing still clears hideOnAnimationEnd. Hiding still clears the background at once when the animator is not running, and otherwise sets hideOnAnimationEnd so the hide waits for the animation to end. I still need to check whether other callers use AccountSdkLog.a, and whether that method stays or goes, so nothing breaks at compile time. A test should confirm that the three messages still appear at debug level and that show and hide behave as before, including the deferred hide while the animator runs.